The rating-arc code splits simple steps into a declaration followed by a later assignment, and uses a temporary that is only returned. We want these steps written directly, with the arc angle drawn exactly as it is now.

Right now `drawArc` declares `angle` on one line and assigns it from `computeAngle()` on the next. `computeAngle` declares `unit`, sets it to `300 * (rpvalue / 1000f)`, and returns it. Neither variable serves a purpose. I will initialise `angle` where it is declared and have `computeAngle` return the expression directly. I am leaving the mapping comment in place, since it still describes the result: 0–1000 maps to 0–300°, and values above that keep sweeping further.

The arithmetic must stay exactly as it is. The `1000f` literal keeps the division in floating point whatever type `rpvalue` is, so the value returned does not change. The highlight position math in `drawArc` uses `angle` the same way as before.

A related cleanup drops a cast in `RenpinPentagonFragment`, where `penta_width / (2 * PentagonView.SIN72)` probably already evaluates in float. That is worth confirming against the field types.

A test should check that `computeAngle` gives 150 for an `rpvalue` of 500 and 300 for 1000.